The generated-style DAO implementations for Server, UserConfig, Program, Movie and others do not build cleanly against the Room and Kotlin coroutine libraries the project depends on. They call library and Kotlin runtime types and methods by short, unclear names that those libraries do not expose, so they cannot compile or link against them. Each constructor also builds a delete adapter that is never stored or used. The DAOs should compile against the real public Room and Kotlin APIs and keep their current behaviour. That behaviour is insert-or-replace on save, reading the single server row with id 1, and transactional batch inserts.

Right now ServerDao_Impl overrides methods named b() and d() on its EntityInsertionAdapter. The statement parameter has the type d.q.a.g_2, continuations appear as j.r.d_2, Unit as j.m_2, and the function types as j.u.b.p and j.u.b.l_2. Calls go to CoroutinesRoom.b, RoomDatabaseKt.f, RoomSQLiteQuery.d, d.l.a_2.c and _statement.k(), and the transaction calls are database.c(), t() and g(). None of these names match what the Room artifacts and the Kotlin stdlib publish, so an override named b() overrides nothing and the calls resolve to nothing. The fix is to use the documented names: createQuery and bind with SupportSQLiteStatement; Function1, Function2, Continuation and Unit.INSTANCE; withTransaction, execute, acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow; beginTransaction, setTransactionSuccessful and endTransaction; and release.

I considered leaving the odd names in place and bridging them with wrapper classes. That would hide the mismatch rather than fix it, and every DAO would depend on a private layer that mirrors Room. Writing against the real API keeps these classes readable and lets the compiler check the overrides. Each override already carries @Override, so a wrong name now fails the build instead of silently adding a new method.

The anonymous EntityDeletionOrUpdateAdapter built in the constructor is never assigned to anything, and nothing in the class refers to it. Its only query deletes by id, and no delete method on this DAO uses it. I am dropping it rather than renaming its method to createQuery. That removes a dead object from every DAO construction. It also means I don't need to implement the abstract bind it would require. The same dead adapter sits in UserConfigDao_Impl, ProgramDaoImpl and MovieDao2, so I am removing it there too and applying the same renames across those files. The other DAOs in the project probably need the same treatment and still need a look.

Behaviour has to stay identical. In runInTransaction the result check compares by identity against the suspension marker. It has to use IntrinsicsKt.getCOROUTINE_SUSPENDED() so a suspending block still returns the marker and a finished block returns Unit.INSTANCE. insertAll must keep beginTransaction before the insert, setTransactionSuccessful only after it succeeds, and endTransaction in finally, so a failure partway rolls back. getServer must still release the query statement and close the cursor in finally. It must still return null when no row with id 1 exists, and it must still throw if a column is missing. The column list and bind positions 1 to 7 stay untouched. The comment beside the release call still names the old k() method and should be checked so it matches.

Other code that constructs these DAOs, or passes a RoomDatabase into them, probably already uses the public type. It still needs a look wherever the old short type names leak into signatures, such as InsertServerCallable and the Program and Movie insert tasks.

A test should use an in-memory Room database. It should insert a Server with id 1 and read it back through getServer, checking every field, including null url and timezone. It should save a second Server with the same id and confirm the row is replaced, not rejected. It should confirm getServer returns null when only a non-1 id is stored. It should call insertAll with several servers and check they land, and that a throwing insert leaves the table unchanged. Finally, it should run runInTransaction with a block that inserts and confirm the call completes with Unit.